Each item binding builder has its own private click and long-click wrapper class, such as TopHeaderClickWrapper and Test2ClickWrapper. This duplicates the same logic across the adapter builders. The builders should share one wrapper implementation, so that click handling behaves the same everywhere and fixes only need to be made once.

In this builder, setOnItemClickListener and setOnItemLongClickListener store the listener in mClickListeners or mLongClickListeners. The key is the property cast to KProperty1 of the binding to View, and the value is wrapped in TopHeaderClickWrapper or TopHeaderLongClickWrapper. Other builders do the same thing with their own classes: PartnersGiftFeedbackHeaderClickListenerWrapper, Test2ClickWrapper and Test2LongClickWrapper. Each copy widens V to View with an unchecked cast, so the duplication adds nothing. I'll point both calls at the shared FeatureTest6ClickListenerWrapper and FeatureTest6LongClickListenerWrapper. These probably live in com.bravobex.feature.premium, so this file may need those imports if it isn't already in that package. I'm keeping the existing cast rather than moving the widening into the wrapper, so the map types stay as they are.

Behaviour should not change. A second registration for the same property still replaces the first. Once nothing references the per-builder wrapper classes, they should probably be deleted, but I need to check each usage first. A test should register a click listener and a long-click listener on one view property and confirm each one fires with the right binding, view, item, position and total count. It should also confirm that re-registering a listener overwrites the earlier one.